The toggle icon content still declares its locals with unclear short type names, androidx.compose.ui.e_2, its companion e_2.a_2.c and g1.d_2. The rest of the Compose UI code is moving to Modifier, Modifier.Companion and ImageVector. The file should match so readers can tell what each value is.

Inside the branch that runs when the skip check fails, ToggleIconContent's k0 declares three locals: a companion modifier (e_2.a_2.c), an iconModifier of type e_2, and an icon of type g1.d_2. Each branch of the boolean then fills the last two. The names say nothing about their role. Sibling icon lambdas such as ShieldIconLambda and the bottom bar indicator are being moved to Modifier, Modifier.Companion and ImageVector, so this file should follow. I am only swapping the declared types. I am not adding casts or helpers, because the values are the same objects.

The skip condition, the f keys per branch and the single G() must stay as they are. Builder calls such as g1.d_2.a_2 in the bottom bar indicator keep their current names, so I leave any builder here alone. What still needs a check is whether the new names resolve and that each branch still assigns both locals. A test should show the toggle renders the same icon for true and false as before.